If the user taps the refresh button on the main weather screen and then leaves before the update finishes, the app can crash. The refresh result comes back after the screen is gone, and the fragment still tries to update its views, show a toast or open the details. Leaving mid-refresh should be harmless: a late result should simply be dropped. We also want an automated test that leaves the screen during a refresh and fails if anything crashes.

The presenter calls back into MainFragment from the refresh worker thread. `refresh(weather)` calls `getActivity().runOnUiThread(...)` directly, so once the fragment is detached `getActivity()` returns null and the callback throws on that worker. The other runnable posted through `getActivity().runOnUiThread` touches `head_update`, `progressBarLayout` and `forcast_updateTime` without any check. `showRefreshMessage` calls `getString` and `showMessage`, which need an attached fragment. Any of these can fail when the result lands after the user has left.

My plan is to guard each entry point on the fragment's state rather than cancel the worker, since the presenter's threading is outside this fix. In `refresh`, I read `getActivity()` once into a local `FragmentActivity` and return if it is null. Inside the posted runnable I also check `isAdded()`, because the fragment can detach between posting and running. The same `isAdded()` check goes at the top of the UI runnable and in `showRefreshMessage`. In `showRefreshMessage` it comes after `this.isRefresh = true`, so that field is still updated. I need to add the `FragmentActivity` import. The other `getActivity().runOnUiThread` call still dereferences the activity without a null check, and I should look at it too.

In MainActivityTest the test builds the activity with an `ActivityController`, waits for the initial "16°", clicks `head_update`, then pauses, stops and destroys the activity. It sleeps so the worker can finish and idles the main looper. Worker-thread crashes would not fail the test on their own. So the test swaps in a default uncaught-exception handler that collects throwables, restores the old handler in a finally block, and asserts that the collected list is empty.